When a cached video's download is interrupted and the video is later played, the app resumes the download from where it stopped. Some servers ignore the Range request and send the whole stream again with a plain 200 response. The app then appears to add the full stream after the partial bytes already on disk, which leaves a corrupt cache file that is too long. Resuming should end in a correct, complete cached file whether or not the server honours Range, and playback should then use that cached copy.

The download task resumes an interrupted cache file by asking for the rest with a Range request and opening the file in append mode. It checks the response code only to reject errors. A server that ignores Range answers 200 with the full body, and we still append that body to the partial file. With the 300007 bytes already there, the file ends up longer than the 700001-byte stream and is wrong.

The fix that fits best is to look at the response code right after the error check. A 200 to a Range request means the server sent the whole file, so I turn `append` off and the new body replaces the partial file. A 206 keeps appending as before. I could instead skip the first N bytes of a 200 body, but that reads data we throw away and depends on the server sending the exact same bytes. Rewriting the file is simpler. The content length reported after a 200 is the full size, which is probably what the progress code expects when it is not appending, but that still needs a look.

For the test, the catalogue's fake server needs a way to ignore Range for a given video, which `noRanges` seems to provide. I'll extend the resume test to cover two videos in one loop: one whose server honours Range and one whose server does not. For each, I cache it, truncate the file to 300007 bytes, play it, and wait until it is cached and the player is using the proxy. Then `assertStream` should show exactly 700001 bytes of itag 18 for both.